The listener callbacks in ImageEffectAnimatorListener all name their argument paramAnimator, which reads as a placeholder and doesn't match the names Android's Animator.AnimatorListener documentation uses. The four callbacks should use the conventional parameter name, with behaviour unchanged, so the class is easier to read next to other listener code.

The class implements Animator.AnimatorListener with four overrides: onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes an Animator named paramAnimator. The start, repeat and cancel bodies are empty. onAnimationEnd carries a comment saying it alone removes the effect view, and that a cancelled animation still ends, so it runs after a cancel too. The name paramAnimator is only a generic label and says nothing about the value. I'm renaming it to animation in all four methods, which matches the usual listener signature and reads better in IDE hints.

This is a pure rename of a local parameter. Java overriding depends on types, not names, so the @Override contract and any callers are unaffected. The one thing to check is whether the onAnimationEnd body uses the parameter. If it does, those uses need renaming too. Since nothing about behaviour changes, there is no new test to write; the existing build and any test of the end-removes-view behaviour should pass as before.